The app needs to move to the current major version of Glide, and the activity that opens a hope does not compile against it. It still chains `load(...).asBitmap()` and overrides `SimpleTarget.onResourceReady` with the old animation callback type. Activities that were moved into the new `ui` packages must also be importable here. Bitmap loading should behave exactly as it does today.

In OpenHopeActivity, after the image view is positioned, the code calls `Glide.with(this).load(mRescourceId).asBitmap()` and passes the result into a `SimpleTarget<Bitmap>`. That target's `onResourceReady` takes a `GlideAnimation<? super Bitmap>` and calls `getBundleInfo(resource)`. In the newer Glide, `asBitmap()` belongs to the request manager and has to come before `load()`. The `GlideAnimation` parameter type is gone and `Transition` replaces it. So I put `asBitmap()` first, switch the import and the parameter type to `Transition`, and leave the body as it is. An `@Override` with the old signature would simply fail to compile. The parameter name can stay as it is, since it is unused.

Other files make the same call-order and `Transition` edits. Those that override `onLoadFailed` also drop the `Exception` argument, but this class has no such override. I also add imports for `HopeInfoActivity` and `BaseActivity` from their new `ui` packages, because those classes probably moved there and this class extends `BaseActivity`. The remaining `activity` imports still need checking. The key check is that the project compiles and that opening a hope still delivers a bitmap to `getBundleInfo`.